The room effect view model listens to the wrong streams. It looks up the effect service through `Service.instance.effectClass` and subscribes to `stateEvents`, `seatEvents` and `micEvents`. As a result, entry effects, lucky entry effects and broadcast banners never reach their queues. Each handler should receive the effect stream it was written for.

Today the view model waits 500 ms and then resolves the component through `Service.instance.effectClass`. It wires three collectors: `stateEvents`, `seatEvents` and `micEvents`. The handler bodies are clearly written for other data. The first logs an entry effect, the second checks `effectType` and lane availability, and the third logs a `BroadcastBannerEffect`. The subscriptions don't match what the handlers expect. The effect service exposes `entryEffects`, `entryEffectsOfLucky` and `broadcastEffects`, and those are what these collectors need.

I'll use the `Service.EFFECT` key, the same keyed form other view models use with `Service.PK` and `Service.CHAT`. I'll keep the lambda typed as `RoomEventFlows`. It still needs checking that this type actually declares the three effect flows; if not, the interface has to be updated too. The handler bodies, the lane-free logic and the `launchIn(viewModelScope).addTo()` chaining stay as they are. A test should emit one item on each flow and assert that each reaches its matching handler.